SaveBitmapCoroutine, which writes the captured activity layout as a JPEG to DCIM, depends on a project-local io.Closeables helper and implements a raw Function2. It should use the standard Kotlin stdlib types instead, consistent with the other coroutine classes being cleaned up.

Right now SaveBitmapCoroutine closes its MediaStore output stream through io.Closeables.closeFinally(outputStream, failure) in the finally block. The catch records the throwable in failure and rethrows it, so the closer can attach any close error to the original one. The class also declares a raw Function2. Only the helper ties it to an unclear local package instead of the Kotlin runtime it already uses for SuspendLambda, Continuation and Function2. kotlin.io.CloseableKt.closeFinally takes the same (Closeable, Throwable) arguments, so I swap the import and the call and leave the try/catch/finally structure alone. I'll still check that the stdlib version behaves the same when failure is null and when close itself throws.

Declaring Function2<Object, Object, Object> matches what I'm doing in the sibling coroutines, such as SubscriptionCheckCoroutine and SearchByTextCoroutine. The invoke signature keeps its (Object, Object) shape, so callers shouldn't need to change. I'll check whether anything else still imports io.Closeables before deciding if that helper can go. A test should show that a failed write still reports through SaveResultCallback and that the stream gets closed.